The round-robin queue router names its consumer-ID parameters inconsistently and misleadingly. The same ConsumerUID is called `s` in one method, `state` in another (as if it were a state object) and `sid` in a third. The list of packets built for a consumer's block is called `pats`. This makes the requeue, ack and block-send paths harder to follow and easy to misread. I want clear, consistent names in this router and the related router, interest and route-table classes. Behaviour must stay exactly the same.

Today `removeQueueInterest` takes a ConsumerUID named `s`. It decrements `receiverCnt` under the router lock, clears that consumer's waiting forwarding tasks through `super.clear`, drops it from `waitingInterests`, and hands it to `requeueAndRemoveMessages`. There the same value is called `state`. That name reads like a consumer-state object, but the method uses it as a map key into `perInterestList`, asks it `isAutoAck()`, and passes it to `pkt.delivered`. In `messageAcked` the consumer is `sid`, next to a `SysMessageID` called `id`, so the two identifiers are easy to swap when reading. The block-send path collects its packets in a list called `pats`, which reads like "patterns". None of this is a bug. It is friction for anyone reasoning about which consumer a packet is held for, and these are exactly the paths where that matters.

I am going with one name, `uid`, for every ConsumerUID parameter in this class. The parent's `removeInterest` and abstract `removeQueueInterest` currently call the same value `interest`, which collides with the real Interest type used throughout. So I rename those to `uid` as well, and likewise the base router's `removeInterest`. The packet list becomes `packets`. The alternative the code hints at is to keep names per method and add comments explaining them. But the comments already carry much of the meaning, and a name that contradicts its type is what misleads. Renaming is local, changes no signatures that callers see, and in Java parameter names do not affect overriding.

The same pass fixes nearby names that mislead in the same way. In Interest, `DurableEntry.flag` is really the send-ack value passed to `realSendMessage`, so it becomes `sendack`. The `intid` parameter that holds an Interest becomes `intr`, matching the field it is stored in. The local that reads the new head of `messageList` is called `oldid` but is the next message, so it becomes `nextid`. In RouteTable, `purgeDurableInterest` takes a first argument named `dest` that is used as the durable name. Naming it `durableName` lets me drop the comment apologising for it. `CUID` becomes `cuid`, and the lock-owner ConnectionUID becomes `owner`. In the queue router's delivery loop, `mid2` sits right beside `mid` but is the consumer the message was already assigned to, so it becomes `assignedUID`.

The main risk with renames is shadowing or capture. I need to check that no field named `uid` or `packets` exists in RRQueueRouter or its parents that a renamed local would now hide. In `requeueAndRemoveMessages` and `messageAcked` there is no other local by that name. The Interest variable in the block-send method is `i`, so `packets` does not clash there. In DurableEntry, `flag` has to change at its declaration, at its assignment in `add`, and at both `realSendMessage` call sites. Otherwise the build breaks, which the compiler will catch. Any other reads of `DurableEntry.flag` elsewhere still need a look.

Behaviour stays unchanged. `requeueAndRemoveMessages` still returns early on a null consumer or an empty per-consumer map. It still marks only the first requeued packet delivered, and only for auto-ack consumers with REDELIVER_OPTIMIZATION off. The block send still passes sendready true only for the last packet. `purgeDurableInterest` still raises B4134 with status 412.

Beyond a clean compile, existing tests should pass untouched. If coverage is thin, a worthwhile test removes an auto-ack consumer holding several messages. It then asserts that they all return to the shared list, that only the first is marked delivered, and that acking on a consumer with pending messages still marks the new head delivered.